In ColladaImageTask, the code that chooses which strip picture to load uses local variables whose names say they hold sizes, when they actually hold array positions. Rename them so the selection logic can be read and maintained without being misread. Behaviour must not change.

Right now `bestSize` starts at zero and goes up once per loop pass. It then indexes into the `photo_collada_pic_drawables` typed array, so it is a position, not a width. `sumSize` is `stripSizes.length - 1`. That is the last valid index and the loop's upper bound, not a sum of anything. Next to `stripSize`, which really is the display width, these names invite confusion. A reader could easily think `bestSize` is compared against pixels. I'm renaming them to `bestIndex` and `lastIndex`, which describe what they hold.

This is a pure rename, and I'm leaving the logic alone. The loop still stops at the first width that is at least 1.1 times the screen width. If none qualifies, the index lands on the last element, because the loop exits with `bestIndex` equal to `lastIndex`. A test that mocks the width array and checks which drawable index is chosen, both when a match exists and when none does, should pass unchanged.